Scrolling to the bottom of the upcoming exams list sometimes fires several page requests at once, so the same page gets appended more than once. When a request fails, the loading spinners stay on screen. After leaving the screen and coming back, paging can stop early, and an old scroll handler from the previous view keeps firing. Paging should request each page exactly once and hide the spinners on both success and failure. It should also start clean every time the view is recreated, so the list stays correct and the screen stops doing stale work.

In the unfiltered case, the fragment adds an anonymous `OnScrollChangedListener` to `naste`'s `ViewTreeObserver`. That listener measures the distance from the scroll position to the bottom of the last child. When the distance is exactly zero and `isLastPage` is false, it shows `progressBarMid` and calls `getExamList(examID, nextPage)`. It sets `isLoading = true` but never reads it. Scroll-changed callbacks can fire repeatedly while the view sits at the bottom, so a second or third request can go out before the first returns. Each response then appends to `upcomingExamList`, and `nextPage` is bumped once per response. That explains the duplicated pages.

The loading state is also handled inconsistently. `onResponse` clears `isLoading` only inside the success branch. `onFailure` only shows a toast, so both progress bars stay visible. If I start consulting `isLoading` without fixing those paths, one failed or non-"success" response would lock paging for good. So I clear `isLoading` at the top of `onResponse`, next to where the progress bars are hidden, so it runs for any response. I also make `onFailure` hide `progressBar` and `progressBarMid` and clear `isLoading`. After that, a later scroll to the bottom can retry. With those paths fixed, the scroll check becomes `!isLastPage && !isLoading`.

The listener's lifetime is the second problem. It is anonymous and never removed. Each time the view is created, another listener is registered, and the old ones keep references to the old `naste` and progress views. I keep the listener in a field and remove it in `onDestroyView`. The catch is which observer to remove it from. The comment I will put at that spot says `naste` is already detached by then. A detached view hands out its own fresh `ViewTreeObserver`, and listeners added while it was attached were merged into the window's observer. So calling `naste.getViewTreeObserver().remove...` would probably do nothing. Instead I go through the activity's decor view, which is still attached, and guard against a null activity. I then clear the field so the removal is not repeated.

View creation already resets `nextPage` to 1 but leaves `isLastPage` as it was. If the user reached the end earlier and then came back, the fresh list would stop after page 1. I reset `isLastPage` alongside `nextPage`. I am leaving `isLoading` alone there. A request still in flight from the old view would still return, which is a separate concern.

The filtered path attaches a RecyclerView listener in `onActivityResult` and probably reads `isLoading` as well. Clearing it earlier in `onResponse` should only make it more accurate, but I still need to check that listener. Its own removal is outside this work.

A test should scroll to the bottom and trigger several scroll callbacks before the response arrives, then check that `getExamList` is called exactly once. It should simulate a failure and check that both progress views are gone and that another scroll issues a new request. It should simulate a non-success response and check that paging is not stuck. It should destroy and recreate the view, then confirm that only one listener reacts and that paging runs past page 1 even if `isLastPage` was true before.